VraagSet carries small amounts of dead code. repeatWrongs and repeatQuestionAfterNext each keep an "added" counter that is incremented but never read, and deciPercentSetOK stores its result in a temporary only to return it. These trigger unused-variable warnings and make the methods harder to read. The goal is to tidy them up without any change in behaviour.

In repeatWrongs the local `added` starts at 0 and goes up each time a wrong or retried question is copied into newvlist. In repeatQuestionAfterNext it goes up once the copy is inserted into vraaglist. Neither method returns it, logs it or passes it on, so it only produces compiler or IDE warnings. deciPercentSetOK computes `10*qSetOk/vraagCount` into `i` and then returns `i`. I am deleting the counters and returning the expression directly. I am not turning the counter into a return value, since that would change the methods' signatures and affect any callers for no real gain. The println calls, the conditions on isAnswerCorrect and answerAttempts, and the way the new Vraag is built all stay exactly as they are.

The integer arithmetic in deciPercentSetOK keeps its order and truncation, so the results are identical. The existing edge case is also unchanged: if qSetOk+qSetWrong is zero, the division still throws. Fixing that is out of scope here. Other files in this cleanup may need a separate look, but nothing outside these methods depends on the removed locals. A test should check that deciPercentSetOK returns the same truncated tenths as before, for example 10*qSetOk/total for mixed counts. It should also check that repeatWrongs and repeatQuestionAfterNext still add the same questions in the same positions.